Saving banners in BannerStore leaves the compiled SQLite insert statement open after every call, whether the save succeeds or fails. Repeated saves leak native statement resources and can trigger warnings about unclosed objects. The statement should always be released once the transaction finishes.

Right now the banner save opens a writable database, begins a transaction and compiles insertSql into a SQLiteStatement declared inside the try block. It reuses that one statement for every banner, rebinding all the arguments each time. The finally block only ends the transaction and never closes the statement. When the loop completes, or an exception is caught and printed, the statement is simply dropped, and its native handle waits for finalization. That is a leak on every call, and it is the same on the error path.

I'll move the declaration above the try and initialize it to null, so finally can reach it. There I close it before endTransaction. The null check covers compileStatement itself throwing, since then nothing was created. Try-with-resources would be neater, but the existing finally already manages the transaction, and this keeps the structure the same. A test should check that the statement is closed after a successful save, after a failure partway through the loop, and that no exception comes up when compilation fails.